The driver app has no analytics for the arrival-time estimate screens at pickup and at dropoff. We can't tell when an estimate is shown to the driver, or what it said. We also can't tell when the driver retries or cancels the screen. A second gap: taps on the punch-in link aren't tracked. Product wants these interactions reported so they can see how drivers use the arrival-time flow and the punch-in link. Each arrival-time event should carry the trip and order it belongs to. The shown events should also report the estimate value.

This factory turns notification-related interactions into maps of event properties. It does that through `utils.eventBuilder`, using the `id` strings from its `EventAction` enum. Today the enum ends with `GeofenceArrivalEstimateMissing`. Nothing in it covers the arrival-time prompts or the punch-in link, so none of those interactions can be reported. The comment above the enum matters here. The ids are what analytics sees, so the new ids have to be chosen carefully. The constant names can be anything readable.

I need three kinds of arrival-time event: shown, retry and cancel. Each comes in a pickup form and a dropoff form. One option is a single method with a pickup/dropoff flag, or a single id with a label. I'd rather follow the factory's existing style of one enum constant and one method per action. Dashboards then get distinct action names such as `arrival_time_pickup_shown` and `arrival_time_dropoff_cancel`, and nobody has to parse labels. The helper class gets one matching wrapper per event that just calls `utils.sendEvent`, as `logMarketHoursClockOutPushView` does now. Other factories are gaining events in the same shape in the same effort, so this keeps things consistent.

For the arrival-time events, `tripId` and `deliveryId` arrive as nullable strings. I map null to an empty string before `setCustomDimension`, the same way the sibling factories do, so no null reaches the builder. The delivery id goes into the `OrderId` dimension, because that is the existing dimension for orders. Only the shown events take `arrivalEstimate`, a `Long`, which I write into the label through string interpolation. Retry and cancel have no estimate worth reporting, so they carry only the two dimensions. The punch-in link click has no context at all: it is a bare event with just its action id, like `getLogBlockStartPushViewEvent`, and I put it next to that method.

Edge cases: a null trip or delivery id must still produce the event with empty dimensions rather than fail. The estimate is sent as a plain number string. Its unit is whatever the caller passes, and I'll check the call sites so the units agree between pickup and dropoff. In the enum, I add a trailing comma to `GeofenceArrivalEstimateMissing` so `PunchInLinkClick` can follow it. I put the arrival-time constants at the top. Constant order doesn't affect the reported ids, but I'll look for any code that relies on `ordinal` or `values()` order before putting them there.

Beyond the helper wrappers, the screens that show the arrival-time prompt need to call the new log methods at the right moments. That means on display, on retry and on cancel, with the correct pickup or dropoff variant. The punch-in link's click handler needs to call `logPunchInLinkClick`. I'll look through those call sites. The helper takes the factory through its constructor, so its wiring should already be in place.

Tests should fix each new event's action id exactly, because a typo silently creates a new metric. They should also check that trip and order dimensions are set, that null ids become empty strings, and that the shown events put the estimate in the label while retry and cancel set no label. For the punch-in event, a test should confirm it is built with only its id. A helper-level test with a mocked `AnalyticsHelper` should check that each `log…` method sends the map its factory method builds.